The Contact screen's button is wired to its own listener class, which is being retired as the project's small per-screen click listeners are merged into shared handlers. Contact must keep working exactly as before, and it also needs a screen-wide mode value that starts in the default mode.

Right now `onCreate` gives `btnB` a `ContactClickListener(this, 0, text)`. The copy-code button uses `CopyCodeClickListener`, and back presses go to `ValueObserver(this, 1)`. Other screens are getting the same cleanup. Search and Promote drop `BackClickListener` for `ClickHandler2` and `ColorHelper` for `ResourceColors`. So `ContactClickListener` is the one holdout here. I'll point `btnB` at the shared `ClickHandler` and pass the same arguments: this activity, code 0 and `text`. I won't keep a thin wrapper class, because that would just add another near-duplicate. I still need to check that code 0 in the shared handler does exactly what the old listener did with `text`.

I'm also adding a public static `state` field set to `DEFAULT_MODE`. It's probably there for the shared handler or another screen to read or set. Because it's static, it lives across Contact instances and is never reset in `onCreate`. I need to check whether any caller expects it back at 0 when the screen reopens. A test should show that tapping `btnB` behaves as before, and that `state` reads `DEFAULT_MODE` at first.